Equality checks in the shift cash screen, and in other screens, go through ud1.d, a helper whose name and behaviour are unclear. Replace those calls with the standard Kotlin null-tolerant equality so readers can see what each comparison does, and keep the behaviour the same.

In this file, ud1.d does two jobs. It decides whether a shift row's result equals "exact", which picks the "Counted matches expected" status ahead of any difference or cash amounts. It also guards the compose layout block, where rf2.q sets the composite hash only when composer.S is true or composer.M() differs from hashCode. Both spots use it as plain object equality that tolerates null. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does, and this file already imports and relies on Kotlin runtime classes such as StringsKt. So I add the Intrinsics import and swap each call in place. I would rather do that than write a local helper or inline a.equals(b), which would break when getResult() or M() returns null.

The same swap has to happen in the other screens too: the owner screen content, bills, overview, action runner, converter factory and float animation. The converter factory's comment still names ud1.d and probably needs updating. Tests should cover a null result, an "exact" result, and the hash setter still skipping when M() already equals hashCode.